The like button on the details screen does not follow the post's actual like state. When deciding whether a tap should like or unlike, it reads the follow ("关注") status instead of the like status. So the first tap can send the wrong request and push the like count the wrong way. Each successful like or unlike also overwrites the follow status held for the post. A tap should act on the post's real like state as loaded from the server, alternate correctly on later taps, and leave the follow data alone.

In the click handler for `activity_details_lin_zan`, `iszan` is reassigned on every tap from `homeDetailsBean.getData().getIs_gz()`. That is the follow flag, not the like flag. The request branch is chosen from it. If it equals "1", the handler calls `getLikesAndCancle` with "1","2" and raises `z_num` by one. Otherwise it lowers the count. After success, the code writes "2" or "1" back through `setIs_gz` so the next tap takes the other branch. The two states are conflated both ways. The like action starts from the follow state, and it then corrupts the follow state that `initData` loaded. `initData` already reads `getIs_zan()` to choose the heart icon, so the right source exists but the click path never uses it.

I will make `iszan` the single holder of the like state. `initData` will assign it from `getIs_zan()` next to the icon logic. The click handler will read `is_zan` from the bean only when `iszan` is still null, as a fallback. On success it flips `iszan` itself and stops touching `is_gz`. I keep the state in the existing field rather than writing back into the bean, because the field already exists for this purpose. A later reload through `initData` then resets it to the server's value. The "1"/"2" mapping, the icons, the toasts and the `z_num` arithmetic stay as they are.

Edge cases: before `initData` succeeds, `homeDetailsBean` is null. The existing comment says nothing happens then, which I still need to confirm. `Integer.parseInt` on a null or non-numeric `z_num` can still throw. A null `is_zan` from the server would throw in `initData` already. A test should check three things. The first tap sends the request that matches the loaded `is_zan`. Repeated taps alternate requests and move the count up and down. The follow text and status stay unchanged after liking.